When the images screen loads a second time, for example after coming back to it from the back stack, every image row appears again after the earlier ones. The grid should show each image exactly once, however many times the screen reloads.

In ViewImagesFragment, mList is a field that lives as long as the fragment. The SOAP reply parsing loops over DocumentElement's children and appends an ImageModel for each row. Nothing ever empties the list. When the view is recreated, the load runs again while the old rows are still there. The grid then gets the old rows plus a fresh copy of the same rows. The field's own comment already admits this.

I'll clear mList right before the loop, inside the branch that has a DocumentElement. That way the list only changes when a reply actually has a DocumentElement. I could instead reset it where the view is created, but clearing next to where the list is filled keeps the fix in one place. It also matches what I'm doing in ViewCheckInFragment.

One edge case remains: a row missing EsDate or Image still ends the parse partway through. After this fix that leaves a partial list, not a duplicated one.

I'll also update the field comment. The test should detach and reattach the images fragment, then check that the adapter count is still 2.